Code across the app reads icons such as gamesIcon, updateIcon, telegramIcon, warningIcon and inviteIcon from ColorPalette, and calls ColorPalette.playersIcon() and announcementIcon(). The class offers none of them today, so those callers cannot build. ColorPalette should expose these icons, building each one only when first used, so the screens that draw them work again.

Right now ColorPalette has only its palette constants, defaultTone and a protected constructor. It has no icon members, yet other code still asks it for a set of vector icons. Callers use eight of them as lazy values, reading them through getValue, and two as static calls returning a VectorIcon. I'll add the eight as public static final kotlin.Lazy<Object> fields built by IconHolder.lazyVector with the icon's name, and the two as static methods that cast IconHolder.vector's result to VectorIcon. Making every icon a field or every icon a method would be more uniform, but callers already use both forms, so I keep each icon in the form its callers expect. Lazy fields also keep class loading cheap, because no vector is built until it is first read.

I still need to confirm that IconHolder has lazyVector and vector, and that vector returns a VectorIcon for "playersIcon" and "announcementIcon", or the casts will fail at runtime. Tests should check that each lazy field returns the same instance every time it is read, that the two methods return VectorIcon instances without a ClassCastException, and that loading ColorPalette alone builds no icon.